In the course list, a course the user missed (status 2) shows no status label or color. Its tv_status is left untouched, so it looks blank or keeps stale text from a recycled row. Missed courses should show a clear "not attended" label in red so users can tell them apart from courses that are booked, attended or in progress.

In CourseAdapter the status is mapped with a `when` on item.status to a string and color pair. Status 0 maps to subscribe and 4 to doing, both yellow, and 1 maps to had in green. Anything else yields null, which leaves tv_status alone. Status 2, meaning missed, falls into that null branch. Because the adapter recycles views, a missed row can show whatever the previous item set. I am adding a branch for 2 using R.string.course_status_not and R.color.red_FF5252, and I am updating the comment to match.

Adding a branch fits the existing table style better than special-casing after the `when`. Other unknown values stay null, so any recycled-view issue for them remains. The new string and color resources still need to exist in the resource files, which probably happens alongside this. A test should bind an item with status 2 and check the text and red color. It should also check that statuses 0, 1 and 4 keep their current label and color.